When confirming receipt of goods or loading the refund list fails because of a network error, the order screens stay silent. The loading indicator may keep spinning, and the user is not told anything went wrong. Failures should be reported to the user, and loading should end.

Right now `ConfirmGetGoods` and `getRefund` in the order presenter hand the task a `StringObserver` whose `onFaild` does nothing. The comments above them say so openly: network failures are ignored, and `onError` is never called for the refund list. So when the request fails, the view gets no signal at all. Whatever loading state the presenter or view set up stays up, and the user sees nothing. The view contract already has `onError` and `hiddenLoadding`, so I don't need to add anything to the contract. In each `onFaild` I'll call `mView.onError()` and then `mView.hiddenLoadding()`, and I'll rewrite the two comments to match.

The view implementations of `onError` also matter. `OrderUnCommentFragment`'s version is empty, so I'll have it show a toast ("网络不给力"). The other fragments that implement the contract probably need a look too, so they don't swallow the error silently. A test should fail the task call for each method and check that the view receives both `onError` and `hiddenLoadding`, and that nothing touches the list on failure.